In the general contacts screen, when I long-press a contact to remove it, confirm, and the server refuses the removal with a message, the message shows as a toast. After that, long-pressing the same contact again does not offer the removal a second time. A refused removal should leave the contact listed and removable, so that a new long-press brings up a fresh confirmation and the user can simply try again later.

Right now a long-press on a row in the general contact list opens an AlertDialog asking to remove the contact. Confirming sends the removal to favoriteContactsServlet15. On success the row leaves the list and the commonContacts record is gone, and the existing test already pins that. The failure path is different: the server's message reaches the user as a toast, but a second long-press does not produce a new confirmation. My guess is that some state set when the removal starts, maybe a busy flag or a kept dialog, is only reset on the success path.

The fix I want is to reset that state on every outcome of the request, the refusal included. I don't want to special-case a retry or rebuild the activity. The error branch should show the server's message and then put the row back to its normal state, the same as the success branch does after removing it. I still need to check whether other request failures, such as a network error rather than a refusal with a message, go through the same branch. If they don't, they should reset the same way.

The test seeds one commonContacts record for owner 1 and user 2, opens the activity, and waits for one row. It then makes the servlet fail with "稍后再试", long-presses and confirms, and waits for that exact toast text. It long-presses again and asserts that the latest AlertDialog is a different instance from the first. That shows a fresh confirmation opened and not a stale one.